The custom question and classwork views, including the option row view, are written against view-binding types and methods with unclear single-letter names under org.a.a.a. These views should instead use the view-binding interfaces and notifier from the AndroidAnnotations API, under their own names, so the code builds against the library's published API and a reader can follow how each view is inflated and has its child fields filled. The inflate-once behaviour and the fields each view fills must stay exactly the same.

Today the option view implements a_2 and b_2 and keeps a c_2 instance as its own registry. In initAnnotations it swaps that registry in through a static c_2.a, registers itself through a second static c_2.a, and then swaps the previous one back. In onFinishInflate it inflates view_question_option into itself only when inflated is false, then calls viewRegistry.a on itself. Its own method a(a_2) looks up optionKey, statusImage and titleText by id. The trouble is that one name, a, means three different things on c_2 and a fourth on the view. The only things telling them apart are the casts to b_2 and a_2 and the argument types. Nothing says which call swaps the notifier, which one registers, and which one notifies.

I am mapping each call onto the AndroidAnnotations names. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged, and the marker types become HasViews, OnViewChangedListener and OnViewChangedNotifier. I could add a small local wrapper with readable names, but the sibling views (ChoiceQuestionView, ClassworkItemView, JudgeQuestionView, ObjectiveQuestionView) follow the same pattern. They should all move to the same library types in one go, so no view is left on the old imports. I keep the explicit casts even though distinct method names make them less necessary. That keeps the code the same shape as the other views.

The rename of the callback must match the interface exactly, or the class no longer implements it and will not compile. The restore of the previous notifier must stay in place so other views registering at the same time are not affected. The inflated guard and the order of inflating before notifying stay as they are. A test should inflate the option view, and a judge view that contains option views, and check that optionKey, statusImage and titleText are non-null afterwards. It should also check that a second onFinishInflate call does not inflate the layout again.